The layout-option action, which edits diagram, node and edge layout options, refers to the graph library only through cryptic names: the graph is `y.view.f`, the hierarchy manager is `y.view.hierarchy.a_2`, and selection cursors are walked with `aB()`, `av()`, `case_()`, `if_()` and `do_()`. Nobody can read or review this code without keeping a private lookup table in their head. The other actions that touch the graph are being moved onto the library's descriptive type and method names, and this action should follow. Its behaviour must stay exactly as it is today.

Right now the action gets the `Graph2D` and the hierarchy manager from `InohFrame` and types them as `y.view.f` and `y.view.hierarchy.a_2`. It walks the current selection in two ways. The load methods take the first selected node or edge and clone its option. They then advance the cursor and narrow the clone against every other selected element with `retainCommonValues`. The store methods start at the first selected element and write `copyNonNullValues` into each one. All of this runs through opaque calls. `aB()` gives a node cursor and `av()` gives an edge cursor. `case_()` and `else_()` read the current element, `if_()` advances, and `do_()` tests whether the cursor is still valid. The logic is fine, but the names make it hard to follow. A loop condition built on `do_()` does not tell anyone that it means "cursor not exhausted".

The library exposes descriptive names for the same API: `graph.view.Graph2D`, `graph.view.hierarchy.HierarchyManager`, and `y.slotmap.NodeCursor`, `Node`, `EdgeCursor` and `Edge`. The methods are `selectedNodes()`, `selectedEdges()`, `node()`, `edge()`, `next()` and `ok()`. `AliasAction`, `ServerSearchAction` and `EditAction` are moving to these names in the same effort. I'll rename the types and calls in place, one for one, across every private helper: `editLayoutOption`, `applyDiagramOption`, the two load methods, `storeOptions` and its three store methods. The rename must stay strictly mechanical.

One alternative is to rewrite the cursor loops into Java iterators or a shared helper, now that the names are readable. I'm not doing that. The load loops depend on a specific order: read the first element, then advance before comparing, so that the first node is never compared with itself. The store loops depend on starting at the first element. Reshaping the loops risks an off-by-one that a rename cannot introduce. Keeping the `for (next(); ok(); next())` and `while (ok())` shapes also keeps the existing comments accurate.

The edge cases are the ones the code already handles, and I'll leave each of them alone. If nothing of a kind is selected, the handler gets a null option. If the first selected node has no option, `nodeAttr` stays null and the rest are never read. If the handler's option is null, the store method returns early and copies nothing. Options are written back only when `doOption` returns true. The null checks on `graph2D` and `hierarchyManager` in the enabled check also stay as they are.

This only compiles if the types line up elsewhere. `InohFrame.getGraph2D()` and `getHierarchyManager()` must return the new types. The `GraphUtil` methods this action calls must accept them: `isGroupNodeOnlyOrEdgeSelected`, `isNodeSelected`, `isEdgeSelected`, the get and set layout-option methods, and `getDiagramLayoutOption`. Those are probably part of the same sweep, but I still need to check them. `LayoutOptionHandler` deals only in `InohAttr`, so it probably needs nothing.

A test should pin the behaviour, not the names. With two selected nodes holding {a=1,b=2} and {a=1,b=3}, the handler's node option should come out as {a=1,b=null}. A single selected node should yield a clone of its own option. Storing a non-null edited option should write it to every selected node and edge, including the first. When the dialog is cancelled, nothing should be written and the document should stay clean. These assertions should pass unchanged before and after the rename.